The config helpers in class `e` still read their values through the opaque `com.tencent.open.utils.e` and `f` classes. Those utilities now go by descriptive names, `Global` and `OpenConfig`. These lookups should use the named ones so the code keeps building and stays readable, with the same results.

Both static methods named `a` in `e` get a context from `com.tencent.open.utils.e.a()`. They then read an integer config value with `com.tencent.open.utils.f.a(context, name).a(key)`. The one-argument version returns 100 when there is no context. Both versions fall back to a default when the stored value is 0: 100 for the per-config lookup and 2 for the global one. The utility classes have been given meaningful names, `Global.getContext()` and `OpenConfig.getInstance(...).getInt(...)`. Other callers are moving to them too, such as the boolean check that now uses `getBoolean` and the context lookup in class `c`.

I'll point these calls at the named API without changing any control flow. That keeps the null-context guard, the `null` config name in the no-argument method, and the zero-means-default handling. One thing still needs a look: every remaining reference to the old `e.a()` and `f` across the project has to move too, or the build fails. A test should pin down three things. With no context, the configured lookup returns 100. When the config value is 0 or absent, the results fall back to 100 and 2. A stored nonzero value comes back unchanged.